The ad client types such as the error parcel, result parcel and callback holder are reached through several different outer holders: AdsApiTypes, FlagRegistry and AdClient. The same error parcel is spelled `AdsApiTypes.AdErrorParcel` in one file and `FlagRegistry.AdErrorParcel` in another. This makes the code hard to read and leaves no single obvious reference for each type. Every use in app.ads, including CallbackDispatcher, should refer to these as standalone types in the ads.client package.

Right now CallbackDispatcher names its parameter types through the AdsApiTypes holder. onResult and onError take AdsApiTypes.AdErrorParcel, onAdResult takes AdsApiTypes.AdResultParcel, and setAdCallbackHolder takes AdsApiTypes.AdCallbackHolder. Elsewhere in app.ads the same concepts are written as FlagRegistry.AdErrorParcel or AdClient.AdErrorParcel. ValueSetter, which CallbackDispatcher builds in onAdResult, currently takes FlagRegistry.AdResultParcel. I want these to be one type each, so I'm moving them to top-level types in ads.client.

In this file the work is mechanical. I import ads.client.AdCallbackHolder, AdErrorParcel and AdResultParcel, and I drop the holder prefix from the four signatures. Method bodies stay as they are. onResult still reads error.errorCode and forwards through CallbackConsumer and ErrorCodeConsumer. onAdResult still wraps the result in ValueSetter. onError still sends the error to ErrorConsumer and ErrorForwarder.

onResult, onAdResult and onError are @Override implementations, so their interfaces (AdResultCallback, AdEventListener and the rest) have to move to the same types. Otherwise the overrides stop matching. Those interfaces, and the consumer classes these methods construct, probably need a look too.

I prefer changing every reference to adding type aliases or subclasses under the old holders. Subclasses would keep two distinct types alive and invite mismatches at the binder boundary. For example, AppOpenAdStub converts a binder with AdCallbackBase.asInterface, and the result ends up in setAdCallbackHolder.

Once every call site agrees, the compile itself is the main check. Beyond that, a test should confirm that onResult still forwards the error code unchanged, and that onAdResult still hands the result to the holder's setValue.